The UI utilities have no easy way to give a list row a fixed layout width. Tablet checks depend only on a global layout flag and miss large-screen devices where that flag is off. Callers need a width helper and a context-aware tablet check so layouts adapt correctly.

Today BaseUIUtil.isTablet() just returns s_tabletLayout, a static flag. Code that has a Context cannot ask whether the device is a large screen unless the flag was set. I am adding an overload, isTablet(Context), which returns true if the flag is set or if isLargeScreen(context) is. I keep the no-arg version as it is because existing callers rely on it. Changing it would widen tablet behaviour everywhere at once, and that is not wanted. Call sites that should honour large screens still need a look to decide whether they should pass a context.

For row widths, I am adding setRowWidth(View, int). It reads the current layout params. If there are none, it sets new ViewGroup.LayoutParams with the given width and WRAP_CONTENT height. If params exist and their width differs, it updates the width and sets the params again. If the width already matches, it does nothing, so there is no needless relayout. Tests should cover three cases: null params, an unchanged width, and a changed width.